On the slim clock, the text-scaling helper scales the whole view on both axes, the same as zoom, when it should only widen or narrow the glyphs. Text scaling should stretch text horizontally only, so the clock digits can be sized per orientation without the view's layout footprint growing or shifting.

Right now ViewUtils.setTextScale is a one-line alias for setScale, exactly like zoom. Whatever setScale does (probably view scaleX/scaleY), it is not a text-specific horizontal stretch, so setTextScale behaves the same as zoom. The slim clock is about to apply a clockScale of 1.3f in portrait and 1f in landscape. That should widen the digits, not blow up the whole view and spill over neighbouring items. I'll cast the view to TextView and set textScaleX, which widens glyph rendering and re-measures the text instead of transforming the view.

The catch is that the cast throws ClassCastException for any non-TextView. I need to check every caller of setTextScale and make sure each passes a TextView or subclass. The signature still takes View, so Java callers compile unchanged. A test should pin that textScaleX becomes the given value while scaleX and scaleY stay at their defaults.